Every test in DraconicInsightTest sets up the Ponder plugin again, registers all scenes and plays every storyboard through from scratch, even tests that only check tags or shared text. This repeated work makes the suite slower than it needs to be. It also means the played scenes a test looks at are never the same objects another test saw. The scenes should be registered and played once for the whole class and shared read-only by every test. The assertions themselves must stay exactly as they are.

Right now the test class holds the plugin, the scene registration helper and the map of played scenes in instance fields, and an instance initializer block fills them. It calls registerScenes on the plugin and then plays each storyboard through PlayHosts.play, storing the resulting SceneBuilder under the board id. JUnit 5 by default makes a fresh test instance for each test method, so that block runs once per test. Every test therefore pays for registering and playing all the tutorials: reactor, energy crystals, flow gate, stabilized spawner and the rest. That includes tagsCarryEnglishAndIconsAndTagItems and sharedTextRegistersEachCaptionOnceInEnglish, which never touch the played scenes at all.

The fix I'll make is to move the three fields to static finals and turn the initializer into a static block. Playing then happens once when the class loads. I'll rename the fields to PLUGIN, SCENES and PLAYED to follow constant naming. Every use changes with them: the assertTold and lever helpers, the tag and shared-text tests that call registerTags and registerSharedText on the plugin, the storyboard components and tags check with the block-entity, last-told and entity checks in the same test, and the level-restore and reactor-renderer tests.

I considered other options. One is annotating the class with @TestInstance(PER_CLASS) and keeping instance fields, which changes lifecycle semantics for the whole class and is easy to miss when reading. Another is an @BeforeAll method, which would need static fields anyway and adds a method for no gain. A static initializer is the smallest change and keeps setup next to the fields, as it is today.

Sharing state raises some edge cases. Every test that uses PLAYED only reads it: block states, block entities, the told lines and the entity list. The one that does more is reactorMarkerDrawsCoreFullBright, which clears the reactor renderer's drawn list and renders through a GuiGraphics. That list lives on the renderer, not on the scene, and the test clears it itself, so test order shouldn't matter. I should still check that rendering a scene doesn't change its level in a way levelRestoreMovesOnlyCrystalsOntoOneWrappedLevel or the entities-empty check would notice. The tag and shared-text tests call registerTags and registerSharedText on the shared plugin, but each passes its own fresh helper. This is fine as long as those methods don't keep state in the plugin, which is probably true but worth a glance. PLAYED is a plain HashMap that is written only during class init, so reads afterward are fine even if tests run in parallel.

Failure behaviour changes too. An exception while playing a storyboard now surfaces as an ExceptionInInitializerError on the first test, and later tests see NoClassDefFoundError instead of the real cause. That is harsher than the per-test failure today, but a broken scene already breaks every test that touches it, so I accept it.

No other files need to change, and no assertion changes. The existing tests already pin down the behaviour that matters: the told sequences, lever states, block-entity strings, wrapped-level identity for crystals and the spawner level's self-reference. The useful check is that all of them still pass when run in any order against one shared set of played scenes. That shows none of them depends on a fresh replay.